The main activity should set up the feed/native ad container through the SDK's common router feed helper instead of the game-side Cocos2dx ad view helper. That keeps feed ad setup in one shared place alongside the rest of the SDK's ad startup.

Right now, after the content view is applied, AppCompatMainAct calls Cocos2dxAdsViewHelper.getInstance().init with the activity and getFeedAdsFrameLayout(). That helper comes from the game package's feed subpackage. Meanwhile, ad startup is moving into the SDK. MainGameAct.initGameComponents is to call AdsManagerTemplate.initAds, and the launcher is to show the splash before starting the main activity. So the feed container belongs with the common router's FeedNativeHelper. It exposes the same getInstance().init(activity, layout) shape, so I can swap the call and the import without changing anything else.

The ordering stays as it is. The feed helper is initialised before initGameComponents, so the ads manager can find the container already registered. As the existing comment says, getFeedAdsFrameLayout() builds a new detached FrameLayout on every call, so I still call it exactly once. Other references to Cocos2dxAdsViewHelper in the project still need a look. A test should check that FeedNativeHelper is initialised with the activity and a layout before initGameComponents runs.